The reading history page lists the books a user has read, but there is no way to clear it. Users want a "清空" action in the page's toolbar. It should wipe the history on the server, show the server's confirmation message, and leave the page empty. Without it, old entries pile up and cannot be removed.

ArtUserReadHistoryActivity sets up its adapter and loads data. Its message handler deals with the list results, and with code 826 for a load-more failure. The toolbar's right view is never used here. I'll make toolbarRightView visible, label it "清空", and on click call presenter.deleteAllHistory2 with a Message built from this activity and an empty argument array. The presenter method and the reply code 843 need to line up on the presenter side, and that still needs a look. I'm reusing the base activity's toolbar slot instead of adding a menu or a separate button, because the base class already offers it.

When 843 arrives, I cast message.obj to BaseModel and toast its getMsg(). That way the server's own wording shows, which the test expects to be "阅读记录已清空". Then I reset pageNo to 1, so a later refresh or load-more starts from the first page, and call showEmpty(). The test should open history from the mine tab and check that the books appear newest first. It should then tap R.id.toolbar_right and assert that toast, and probably that the list is gone.